When a config.properties file leaves out any of the global variable settings (delimiter, source, locale, domain), the Config class sets those fields to null and loses their defaults. Missing keys should fall back to the built-in defaults. Separately, loading config.properties from the properties path should not leave the input stream open.

At the moment Config assigns globalVarsDelimiter, globalVarsSource, globalVarsLocale and globalVarsDomain straight from getProperty. So an absent key becomes null, overwriting whatever value the field held before this point. That value is probably a default set on the field declaration, which I still need to confirm. I'll pass each lookup through Utilities.coalesce with the current field value as the fallback, so a property that is set wins and a missing one keeps the default. I should check that coalesce returns its first non-null argument. I also need to check whether getProperty can return an empty string for a present but blank key, because coalesce would probably keep the blank.

The external-file branch opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that and keeps the if/else structure, since the block counts as one statement. The classpath branch still loads from an unclosed resource stream. A test should load a properties file that lacks the global-vars keys and assert the fields still hold their defaults, and also that explicit values override them.